The Create tab test for Job 14 checks that the banners, the wonderful cases and the latest three drafts come from the server. It does not check the intro video that the tab shows while the user has no drafts. That intro should be visible on a fresh account. Tapping it should open the full-screen player, with the video and its thumbnail served by the backend under files/localapp, and the video should then actually play. Without this check, a wrong address or a broken player on the intro goes unnoticed, even though it is the first thing a new user sees.

Today the test starts the TestBackend, ignores the returned server, opens the main screen through CreateTab.openMain(), uploads four drafts, and then looks at the CreateFragment's banners, cases and drafts. It never looks at the empty-draft state. That state is the only moment the intro image, ivFunctionIntroduce, is on screen. Once the four drafts exist the intro is probably replaced, so the check has to come right after opening main and before the uploads.

I'll keep the server handle so that the expected URLs can be built from server.baseUrl rather than a hard-coded host. First I wait for the intro to be shown. I use a generous idle of 20000 ms, in line with the longer waits the other job tests are moving to. Then I click it and take the started FullScreenPlayActivity from CreateTab.started. Its extras should be video_url equal to baseUrl plus files/localapp/soomdemo.mp4, and video_thumb equal to the matching .png. Matching the full string pins both the path and the fact that the address is relative to the configured base, not some fixed production address.

Checking the intent alone would not prove the video plays. So I reuse the existing WatchCase helpers. WatchCase.know registers the URL as a 2000 ms, 256×144 clip. StartScreens.start then starts the player, and WatchCase.playing waits for it to be playing. This needs imports for View, R, FullScreenPlayActivity and StartScreens. The test name and KDoc are updated to mention the intro. The rest of the flow, the four drafts and the banner/case/draft assertions, stays as it is, so the job's earlier coverage is kept.